The upload client throws and checks protocol errors by bare numeric codes such as 158, 159 and 201. Readers cannot tell what each code means without a lookup. Errors should be identified by descriptive names so the code reads clearly and stays consistent with the other HTTP classes.

FormUploader validates file and form-variable indices and throws ProtocolException with literal codes 158 and 159 when an index is below zero or not less than the array length. After a run, it checks whether lastError has code 201 so it can shut the connection down before rethrowing. Only a nearby comment hints at what 201 means. HttpClient and HttpForm are getting the same cleanup, with codes like 151, 152, 153 and 154 replaced by named constants on ProtocolException. I want FormUploader to match them, not keep its own magic numbers.

I am using named constants on ProtocolException rather than local private constants. That keeps one source of truth, so the timeout check here compares against the same TIMEOUT value HttpClient uses. The values must stay 158, 159 and 201, so behaviour does not change. I still need to confirm that ProtocolException defines INVALID_FILE_INDEX, INVALID_FORM_VAR_INDEX and TIMEOUT with those values. A test should check that an out-of-range index still produces codes 158 and 159, and that a timeout still disconnects.